The Volley-backed request class in the projectbase api package is named ApiRequest2. That name says nothing about what it does and is easily confused with the higher-level ApiRequest wrapper that sits on top of it. Give it a name that makes its role as the Volley request clear. Every caller across the app must keep compiling and behave exactly as before, including code that reads its static data key.

ApiRequest builds its Volley requests by constructing ApiRequest2. It does this in three places: the callback-driven path, the path that takes an explicit shouldCache, and executeWithCallback, which uses the shorter constructor and then sets a response listener. It also seeds its own contentType and dataKey fields from ApiRequest2's static defaultContentType and dataKey. The "2" suffix hides the real split. ApiRequest is the caller-facing wrapper, and ApiRequest2 is the SessionRequest<ApiResponse> subclass that Volley executes. I want the name to state that, so I'm calling it ApiVolleyRequest.

This is a pure rename. The constructors, the fluent setters and the copy constructor keep their signatures, and only the type name changes, so nothing about request behaviour moves. A deprecated subclass or alias under the old name would leave two names for one thing, and the goal is one clear name. Besides ApiRequest, the fragments and controllers that import the class and read its static dataKey inside JsonListParser callbacks need updating. I still need to search for any remaining references, such as any code touching the static sessionTimeoutHandled. Since behaviour should be identical, a clean build and the existing request flows are the main check. A test could assert that ApiRequest.dataKey still defaults to ApiVolleyRequest.dataKey.